The helper that plays the workout's sound effects (end, countdown, tick and cheer tones) is named AdHelper, even though it has nothing to do with ads. The name misleads anyone reading the rest timers or the exercise screen, since it suggests advertising logic. It sits next to the real ad managers in the same package tree. The class should carry a name that says it plays sound effects. The tones and when they play must not change.

Today AdHelper is a singleton. It holds the application context and a ToneGenerator, and it plays short tones by index: SOUND_END, SOUND_COUNTDOWN, SOUND_TICK, SOUND_CHEER. Its own doc comment already calls it the player for the workout's sound effects. In RestFragment it plays the countdown sound when TTS is not speaking and sound is on, and the tick while more than 3 seconds remain and nothing is being spoken. ExerciseActionFragment and RestFragment2 call it the same way, and LWActionIntroActivity calls AdHelper.init. The problem is only the name, so I rename the class to SoundEffects and keep its package, constants, tone table and durations as they are.

Every user has to follow the rename. That means the imports and call sites in RestFragment, RestFragment2, ExerciseActionFragment and LWActionIntroActivity, plus the class's own constructor, its instance field and getInstance. I'd also grep for any remaining AdHelper reference, such as reflection, proguard rules or comments, since a missed one breaks the build. No behaviour changes, so a compile plus a quick check is enough. That check should confirm the countdown, tick, end and cheer tones still fire under the same conditions.